The main canvas class is called ChatScreen, but what it actually drives is the avatar screen, so the name misleads anyone reading the runnables and timer tasks that call into it. Rename it to something that matches its role, with every caller updated so the project still builds.

ApplyIdRunnable keeps a reference to the screen as its owner and takes it through its constructor. In run() it locks on that owner, sends the HttpRequest, and passes the response string to the static ChatScreen.applyId. Any exception is swallowed. About a dozen sibling classes follow the same pattern: the other Apply* runnables, the Load*Runnable image loaders, SendRunnable, SendTextRunnable, PingTask, UnlockTask and TimeoutTask. InputField also calls getSelectionColor statically on the same class. The class name is all that is wrong here, so I am doing a straight type rename and not touching behaviour.

In this file that means the field type, the constructor parameter and the qualifier on the applyId call. The call still passes the owner and the response string as before. I'm leaving the chatcanvas parameter name alone to keep the change narrow. The synchronized block and the empty catch stay as they are. Every other reference to the old name has to move in the same step, or the build breaks. I will grep afterwards to confirm none remain. There is no behaviour change, so a successful compile is the main check, plus a quick run showing the id still gets applied.